When a story reaches an ad slot configured for IMA, the player sits on the ad placeholder and never gets past it. The IMA ads should play in the SDK's presenter over the player, and once that presenter closes, the story should continue to the next page, just as it does after a page that ends unseen.

In StoryPlayerViewModel, the placeholder's completion callback does nothing with a null result. Any non-null result is treated as a newly loaded page. That page is prefetched and then replaces the placeholder, is inserted into a displayed playlist, or becomes a new playlist. The ads insertion side is changing: an IMA item opens the presenter and, once the presenter closes, hands the placeholder itself back through the same completion. Under today's logic that would be taken as a fresh page and spliced into the playlists a second time, and the player would still be left standing on the slot.

So I'll check first whether the returned playable has the placeholder's own id and handle that case apart from a real load. I won't touch the lists. If the current playable is still that placeholder, I'll post PlayerEvent.NEXT on nextEvent. If the user has already moved elsewhere, I'll do nothing, so they don't get pushed forward. The existing null and new-page paths stay as they are. The J4 test should pin this down: the presenter starts with the story's ad tag while the player is on the ad placeholder, and the story goes on after the presenter closes.